The fee zone choice screen's view contract no longer matches how the screen is used. Picking a zone for short-term parking must be allowed to go on without a fee zone, while long-term parking must always have one. The contract should express both outcomes so the screen compiles and routes correctly.

Today FeeZoneChoiceView declares showFeeZoneChoice, showFeeZone and showFeeZoneUpdated. The fragment already overrides onParkingZoneSelected, with a nullable fee zone, and onFeeZoneConfirmed, with a non-null one. The presenter calls view methods the interface does not declare. So the contract is out of step with both sides. showFeeZone takes a non-null FeeZone, so it cannot carry the short-term case where the chosen option has no fee zone. showFeeZoneUpdated describes an update path that nothing here seems to need.

I could make showFeeZone's fee zone nullable and reuse it for both paths. That would lose the non-null guarantee that long-term parking depends on, and the two paths lead to different screens anyway. So I am splitting it into two callbacks. onParkingZoneSelected takes a nullable FeeZone for short-term parking. onFeeZoneConfirmed takes a non-null FeeZone for long-term parking. A single showFeeZones receives the whole FeeZoneChoice.

The presenter then calls showFeeZones when the zone's type is FeeZoneChoiceType. It branches on longTermNumber.id being greater than 0. In the long-term branch, an option with a null fee zone is silently ignored. The fragment, LoadZoneView and the presenter factory, which now takes a SylaTroId instead of an account id, change with this. Other implementers of the interface probably need a look too.

Tests should pin down three cases. With a positive id and an option that has no fee zone, neither callback fires. With a positive id and a fee zone, only onFeeZoneConfirmed fires. With an id of 0, onParkingZoneSelected fires even when the fee zone is null.